The editorial banner model is still called `Banner2` everywhere it is used: in the home space fragment's click handlers, the banner diff callbacks, the banner view holders, the promotion and kids banner components and the adapter callbacks. The numeric suffix is confusing and suggests another banner type exists alongside it. The model should be referred to simply as `Banner` throughout, with no change in behaviour.

In this fragment, `Banner2` shows up in the import and in three signatures: `onBannerItemClick`, `onBannerClick` and the private `updateCollectionSheet`. That helper checks `isCollection` and reads `link` to open a collection sheet, and I am not touching that logic. The type is shared by many places: the several `ItemDiffCallback` and `BannerDiffCallback` classes, both `BannerItemViewHolder`s, `ScrollRestoreRunnable`, the click listener's cast in the kids branch, `HomeAdapterCallbacks`, and the banner lists inside the promotion and kids components. So the rename has to land everywhere in one step, or the override signatures stop matching their interfaces. The listener interfaces these overrides implement probably need the same rename, and I still need to check them.

I'm doing a plain rename instead of adding a typealias `Banner = Banner2`, because an alias would keep the confusing name around indefinitely. Before renaming, I need to check that no other class named `Banner` already exists in `app.editorial.component` or is imported alongside it, because that would cause ambiguity. There is no runtime behaviour to test. The important check is that the project compiles, and existing tests of the diff callbacks (comparing by `bannerId` and by full equality) and of the collection-sheet routing should still pass unchanged.